SettingComponent and the other per-feature components are annotated with a project-local ComponentAnnotation rather than Dagger's own component annotation. The components are meant to be real Dagger components, with their dependencies and modules declared for Dagger. Every such component needs to move over consistently.

SettingComponent is currently marked with annotation.component.ComponentAnnotation. That annotation carries dependencies = AppComponent.class and the UiModule, SettingModule and DialogModule list. It is stacked with @ViewScope and @ApplicationScope, and it declares no injection methods. What ComponentAnnotation does, and whether anything reads it, is unclear and still needs a look. I want the interface to be a real Dagger @Component, so I am switching both the import and the annotation to dagger.Component. The dependencies and modules arguments stay exactly as they are. The same swap goes into the sibling components: Clue, Share, FindStore, QueueNumber, Verify, Payment, Finance, Address, Client, PrivacyManage and the common component, so that none is left on the old annotation.

There are two scope annotations on one component. Dagger probably rejects that unless it is handled elsewhere, so I need to check whether a build passes with both. Any hand-written DaggerXxxComponent classes may also clash with generated ones and need review. Since this component has no inject methods, a test should confirm that it builds from an AppComponent plus the three modules.